The extreme-value occurrence-time fields (PRS_Max_OTime, TEM_Min_OTime, VIS_Min_OTime and the like) are written wrongly when a parser builds its insert SQL. They should store the observation's own time as text, and a three-digit value such as 805 should gain a leading zero, giving 0805.

In the occurrence-time branch of the SQL builder there are two faults. The padding check tests `data[i].length()==3`, which is the length of the field name, so a long name like `TEM_Max_OTime` never matches and no zero is ever added. Both paths also write `mapstaion.get(map.get(data[i]))`, which looks the observed time up in the station map instead of writing it, and the result goes into the statement unquoted. A value like 805 is therefore either lost or stored as a number, and its leading zero can never be kept.

I will test the length of the value itself, `map.get(data[i]).toString()`, and write that value as a quoted string through `sqlText`. A three-digit value gets a "0" prefix inside the quotes, and any other length is written quoted as it is. Quoting is what keeps "0805" from turning back into 805 in the database. A test should feed one three-digit and one four-digit occurrence time and check that they are stored as '0805' and, for example, '1432'.